ProductAdapter2 still takes ProductBean items and loads photos through an unclearly named a(...) call on the image loader. The other product screens work with ProductList and call the loader's normal display method. The adapter should accept ProductList items and load images the same way, so it works with the rest of the product code.

Right now ProductAdapter2 holds a List<ProductBean> and its constructor takes one. In getView it reads product.getUrl(). If the URL starts with "http://", it passes the URL, holder.photoView and IApplication.getPlainOptions() to getImageLoader().a(...); otherwise it falls into the else branch. The other adapters, ManagerFrag and ProductAdapter are all moving to displayImage(...) on the loader, and ProductAdapter already binds ProductList. So this adapter is the odd one out, both in its item type and in the loader call. I'd rather change the adapter's type than convert ProductList into ProductBean at each call site, because that would duplicate mapping code for no benefit.

ProductList has to expose getUrl() and every other getter getView relies on. I still need to check that, along with every place that constructs ProductAdapter2, since those callers must now pass ProductList lists. The loader arguments and the "http://" check stay as they are. A test should pin down two things. First, a ProductList item with an "http://" URL is handed to displayImage with the plain options and holder.photoView. Second, a non-http URL still takes the else path.